Two class names in the app give the wrong idea of what the classes do. The class in app.permission that holds the all-files-access permissionState and asks for that permission is called AppSettings. The class in app.storage that keeps rootPath and reports free bytes is called SpeedMeter. Both should be renamed to say what they do, and every caller and test should follow, with no change in behaviour.

AppSettings.instance keeps a permissionState. It is 0 until StoragePermissionHandler sees Environment.isExternalStorageManager() and sets it to 1. MainActivity.showDownloadList calls requestPermission() on it while the state is 0. SpeedMeter has nothing to do with speed. It has init(), a rootPath, and a static availableBytes() that MainActivityTask passes to setsetting in a local it calls "speed". I am renaming AppSettings to StoragePermission and SpeedMeter to Storage. Locals such as settings, speedMeter and speed become permission, storage and freeSpace, and the comment in MainActivityTask that lists the lazily created singletons needs the new name too. I am deliberately not fixing the odd code while I am here, such as the doubled null check in updateStorageInfo. Changing logic inside a rename would make it harder to review.

Every reference has to move together: MainActivity, MainActivityTask, StoragePermissionHandler, and probably other callers I still need to search for. The tests change as well. DownloadListTest resets and checks StoragePermission.instance.permissionState around the save-list and onRequestPermissionsResult paths. StartupTest checks Storage.instance.rootPath and the permissionState going from 0 to 1. The tests keep the same expected values, so if they pass the behaviour has not changed.